The scanner page no longer fits the reworked client tab framework. The page panel, quote layout, layout defaults, scan response and content-table types it uses have been renamed or reshaped, and the generic page host now drives pages through a common set of operations. These include label, title, load, start, clear, reset, visibility, row count and contract handling, which the scanner page does not provide. The scanner page should build and behave as before under the new framework. When the session is not offered the scanner, it should report that it is showing its welcome view.

The scanner page is written against the old framework vocabulary. It holds a TabPanel and exposes it from getTabPanel. Subclasses return a QuoteRow from getQuoteLayout. It asks the content table hasMarketStatsLayout, hasCScreenLayout, hasPmLayout, hasRfqLayout, hasCttLayout and hasLocationFilter. It reads ScanResponse through isCancelled and getWarning. It types the main frame as a TabContext, falls back over ScanType.DEFAULT_TYPES when the scan type is NONE, and copies content with getDisplaySettings().copy(). It pushes layouts with setColumnSettings and setColumnLayout. Every one of these has a new name or signature in the surrounding code. For example, LayoutDefaults.forScanType now returns a jcolumn Layout, which fits a setLayout on the requested content rather than setColumnSettings.

The need is mostly mechanical, but not entirely. Beyond the renames, the page host now expects each page to answer a uniform set of calls. The scanner page already has equivalents under its own names: getSessionKey, getModel().setTitle, reloadScanner, onStart, getModel().clear, resetContent, setVisibleState, toContracts, onContractsChanged and getRequestedContent().setMaxItems. I add small methods that forward to these rather than renaming the existing methods. Code inside the scanner package probably still calls reloadScanner, toContracts and the rest directly, and renaming them would spread the change far beyond this file for no behavioural gain. The setEnabled2 adapter only enables or disables the refresh button, and that is all I intend it to do. load declares DisplayException because reloadScanner can throw it.

For the welcome view I derive the state from the session instead of tracking a flag. isWelcomeDisplayed simply negates context.getScannerAccess().isAvailable(). This cannot drift out of step with what the session actually offers.

A few spots change meaning slightly and need care. toContracts now gates on hasError rather than isCancelled. I still need to check how ScanResponse sets these, in particular whether a cancelled response reports an error. Otherwise a cancelled scan could reach showWarningMessage and getContracts. The NONE fallback now iterates ALL_TYPES. If that list is ordered differently from the old default list, a different first matching type may be chosen, so I should look at its order. Cloning the settings returns Object, so the SettingValueList cast and its import must be right. The main frame is now typed as a plain Component, and the null check that logs the message instead of showing it stays. The pageModel null guards on the layout checks also stay. Before initTable() these checks must still answer false rather than touch the table.

Other places have to follow. Every concrete subclass overriding getQuoteLayout must return QuoteLayout. Callers of getTabPanel must accept PagePanel. The content table needs isMarketStatsLayout, isCScreenLayout, isPmLayout, isScanRfqLayout, isScanCttLayout and matchesFilter with the old meanings. Whatever interface the host uses for these operations should probably be checked against the exact method names I add.

A test should pin down several things. The layout predicates return false before the model exists. A filter the table already matches returns false without clearing. toContracts returns contracts and clears the disconnected state only for a response without an error. The forwarding methods reach their targets; setRowCount in particular must change the requested content's max items. isWelcomeDisplayed must track scanner availability in both directions. Applying content with a NONE scan type should choose a type from the full list, and the requested layout should be the one LayoutDefaults gives for that type.